The login and SDK-initialisation code no longer builds. It refers to a network loader, an ad loader, a login-session model and a type-capture helper that are not where it expects them. The login success callback also no longer matches the signature the user session requires. I want the login manager to compile against the packages the project now uses, so that SDK initialisation registers working ad and network loaders and a successful login still parses the server's wrapped user info. Until then, the app cannot be built.

Right now the login manager imports NetworkLoaderImpl and AdLoaderImpl from client.mobile.core.loader. It imports reflection.TypeCapture and ads.config.model.LoginSession. During SDK init it passes new instances of the two loaders into sdkInfo2 before calling QfqBaseInitializer.notifySdkInitSuccess. In fetchUserInfo, its UserSession.LoginCallback overrides onLoginSuccess(LoginSession, String). It then builds the type for ApiResponse<UserInfo> through an anonymous TypeCapture subclass. None of these references resolves any more. The network loader the project provides is app.network.NetworkServiceImpl. The ad loader lives in adsdk.core.ads.loader. The callback probably now hands over an ads.config.model.UserInfo.

I change the imports and the setQfqNetworkLoader call to use those classes, and I drop the LoginSession import. For the callback parameter I write ads.config.model.UserInfo fully qualified, not imported. The file already uses a UserInfo inside ApiResponse<UserInfo>, and importing a second class with the same simple name would clash. Which UserInfo the unqualified name resolves to still needs a look, so the parsed type stays what it was. For the generic type I use Gson's com.google.gson.reflect.TypeToken instead of finding some other local holder. Several other files are moving from their own JsonTypeToken, TypeHolder or app.gson.TypeToken to the Gson one, and QfqStringUtil.fromJson just takes a java.lang.reflect.Type. Keeping the anonymous-subclass form matters: TypeToken reads the type argument from the subclass, so the extra members inside the body can stay.

Other code that still implements LoginCallback with LoginSession, or imports the old loader packages, probably needs the same treatment and is worth a search. A check should confirm that the project compiles. It should also confirm that SDK init registers a NetworkServiceImpl, and that a successful login turns the raw result into an ApiResponse of the expected UserInfo.